Several places in the app's code rely on bare magic numbers where named framework constants exist. Examples are an API level of 23 in the storage-permission checks on the playlist's two link buttons, a SharedPreferences mode of 0, and Volley request method 0 standing for GET. These make the code harder to read and review. The wanted outcome is for each to say what it means, with no change in behaviour.

In PlaylistAdapter, both link1Button and link2Button click handlers check `Build.VERSION.SDK_INT >= 23` before testing WRITE_EXTERNAL_STORAGE. If the permission is not granted, they call ActivityCompat.requestPermissions with request code 10. Otherwise they go on to the recycleview.requestCount logic. The 23 means Marshmallow, when runtime permissions began, but a reader has to know that. I'll use Build.VERSION_CODES.M, which has the same value, so the comparison and its `>=` bound stay exactly as they are. The request code 10 and the rest of both handlers stay as they are. Naming that code would be a separate change, since whatever handles the permission result probably matches on the same number and would need a look too.

The same cleanup belongs in other files. AppDialogs.rateAppIfDue opens the "apprater" prefs with mode 0, which is Context.MODE_PRIVATE. The StringRequest in recycleview and the JsonObjectRequest in ConfigLoader pass 0 for GET. They should use Request.Method.GET, with its import added, and ConfigLoader's "method 0 is GET" comment can go. Every replacement has the same value, so behaviour does not change and no new test is needed. A compile and a quick check that the permission prompt still appears on newer devices should be enough.